A few local names in the app are misspelled or unclear. In the exercises list's long-click handler, the default-exercise flag is `isDefaultExercisse`, and similar names sit in nearby code. This makes the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In the long-click listener of Exercises_frag, I read the clicked item's id, its default flag and its subject text into locals. The flag is stored as `isDefaultExercisse`, with a doubled "s". When it equals 1, the item only gets the explanation dialog through `longClickDialog_List_default` and never reaches the delete path. The name is just a typo, and it makes a grep for "isDefaultExercise" miss this spot. I'll rename it to `isDefaultExercise` at its declaration and in the `== 1` check, and change nothing else.

In the same pass I'm cleaning up the grocery list's `stopture` flag, which becomes `handled`, and the adapter's `mListe`/`vListe`, which become `items`. Each of these is a local variable, a parameter or a private field, so no callers outside their class need changes. A compile check is the main test. The thing to confirm is that default items still open only the explanation dialog and never the delete path.